The picker's selection and result code is hard to use because the same thing has different names across its call sites. Callers go through several different factory and callback names for the same purpose. The gallery screen's per-entry selection callbacks should use one consistent, descriptive name wherever the gallery registers and clears them.

The gallery fragment registers an anonymous listener on the PickerIntents object obtained from getGalleryListener(). Its onEntrySelected receives an index and a MediaStoreEntry. When the fragment tears down, it clears both that listener and the OnSelectionChangedListener, casting null to the listener type. The callback interface is still called SelectionListener, and its setter is setSelectionListener. PickerIntents now names it EntryListener with setEntryListener. That name is also clearer, because OnSelectionChangedListener already exists and the two read as duplicates. The fragment therefore has to follow the new names in both places. Keeping an alias for the old name would only preserve the confusion.

The anonymous class body, including the fromViewer comment, should stay untouched. The null cast must change too, because it names the interface type. Other callers probably need the same renames: ImageViewer, VideoLimitScreen and AvatarCropScreen move to onResult and the createPhotoIntent, createVideoIntent and createIntent factories. That needs checking project-wide. A test should select and deselect an entry and confirm the fragment's callbacks fire. It should also confirm that nothing fires after teardown clears the listeners.